In DBManager, the loop that reads offline video rows from the cursor builds each record in a local variable named just `off`. Next to everything else in that method the name is cryptic, and it reads like the word "off" or a flag rather than the OfflineVideo being filled. Anyone reading or changing how stored offline videos are loaded has to stop and work out what it holds. The variable should have a descriptive name so the loop is clear at a glance. Behaviour must not change.

The method walks a cursor over the offline video table. When the cursor is non-null and moveToFirst succeeds, it creates an OfflineVideo for each row. It fills the id from DatabaseHelper._ID as an int, and the course, subject and chapter ids and names plus the chapter file as strings, each looked up with getColumnIndex. It then appends the object to `data`. As the comment says, an empty table gives an empty list, never null. The only problem is readability: the local is called `off`, which says nothing about its type or role.

I'll rename it to `offlineVideo`, matching the class name in camel case. That is the most obvious choice and fits how the rest of the code names things after their types. I considered `video`, but it is less exact, since the object is specifically an offline record with course and chapter metadata. The variable is scoped to the do-block, so every use sits inside this loop: the construction, the eight setter calls and the `data.add`. I'll rename all of them together and keep the existing indentation, so nothing else in the file moves. No other file should refer to a local, so nothing outside needs touching.

Since this is a pure rename, behaviour is unchanged. The empty-table path, the null-cursor check and the later cursor close are not affected. A test mainly needs to confirm the mapping still holds. Insert a row, read it back, and check that every field, from id through chapter_file, matches. Also check that an empty table still gives an empty list, not null. The build compiling cleanly is the main proof that no reference to the old name was missed.